The shader manager and other code that loads, logs or closes bitmaps and streams call common helpers through fully qualified, single-letter names. For example, a bitmap loader is g.a.a, the logger is g.j.a, g.j.b and g.j.e, and the checked exception is c.a. Nobody can tell from a call site what is being logged, loaded or caught, which makes reviews and debugging slow. The call sites should use readable, descriptive helper names and imports instead. Behaviour should stay the same: the same textures load at the same sizes and configs, the same messages are logged, and the same exceptions propagate.

In the shader holder, `getShader` instantiates the class by reflection and caches it. When that fails, it logs through `jp.co.solnevan.mtl.cameran.common.android.g.j.e` with the format "getShader error:%s". The four `loadOrignalTexture` and `loadThumbTexture` overloads fill `mOriginalBitmap` or `mThumbBitmap` by calling `...g.a.a` with either a context and resource id or a file path. Each call passes `textureSize` for both width and height, plus the config. Each overload declares `throws ...c.a`. `recycleBitmap` logs through `...g.j.b` when `debug` is on. None of these names say anything about their purpose, and spelling the full package at every call hides the intent.

I want each of these calls to go through a named entry point. Logging becomes `Logger.error` for the error path and `Logger.debug` for the debug trace. Scaled bitmap loading becomes `BitmapUtilCameran.getBitmap`, and the checked exception becomes `WrappedException`, all imported at the top of the file. I could add thin local wrapper methods or static imports in this class. That would still leave every other caller with the cryptic names, and the same pattern appears in FilterImage, WallpaperDetailActivity, RoundWebImageView and SnsSettingsProfileFragment. Using shared, named types across all of them gives one vocabulary. There the stream-closing and file helpers map to `IOUtil.closeQuietly` and `IOUtil.getBitmap`, and the generic exception logger maps to `Logger.logException`.

Every change has to be a pure rename at the call site. Argument order and values must stay exactly as they are: `textureSize` passed twice, the config passed through, and the format string plus `e.getMessage()` for the error log. The `throws` clauses must name the same exception type under its new name. Otherwise callers that catch it, such as the catch blocks in RoundWebImageView and FilterImage, would stop compiling or would catch the wrong thing. I need to check that `WrappedException` is a checked exception with the same hierarchy as `c.a`. If it is not, catch ordering next to `CoreException` or `FileNotFoundException` could change. I also need to confirm that `Logger.debug` and `Logger.error` accept the same varargs formatting that `j.b` and `j.e` did.

Beyond the files listed, other callers of these helpers probably exist and still need a sweep. Any remaining reference to the old package paths would either fail to compile or keep the unreadable form. Imports of the old single-letter classes, like the `g.f`, `g.j` and `g.q` imports in the profile fragment, have to be replaced, not left beside the new ones, to avoid ambiguity.

A test should pin down the observable behaviour. Loading an original or thumb texture from a path or a resource should yield a bitmap bounded by `textureSize` on both sides in the requested config. A failing load should surface as `WrappedException` from these methods. A bad class name in `getShader` should return null without throwing. `recycleBitmap` should still leave both fields null even when recycle throws.